When a user picks a favourite team and saves, the sign-up sent to Zapr always carries "male" as the gender, even when the user has chosen a different one. The chosen gender should be sent so that the stored viewer record is accurate.

In FavTeamGridActivity, the save path shows the progress dialog and then calls Zapr.start with profile values read from the shared preferences. The gender argument reads the key "gender" and falls back to "male". The gender the user picks is probably stored under "selectedgender", so the "gender" lookup misses and the default "male" goes out every time. I will read "selectedgender" and keep "male" as the fallback, so a user who never picked a gender behaves as before. Writing to both keys would leave two sources of truth, which is why I prefer reading the key that already holds the choice. Any other code that still reads "gender" needs a look.

A test should store "selectedgender" as "female" along with a name and the other profile values. It should then pick a team, press save and let sign-up succeed. Finally it should check that the stored response record has "female" for data[Viewer][gender] and the expected name.